The piglin initial-spawn armor procedure passes its armor slot indices to EquipmentSlotType.func_220318_a wrapped in redundant parentheses, such as (3), (2), (1) and (0). That is inconsistent with the other calls in the same method, such as field_70460_b.set(3, ...), which pass plain literals, and it adds noise when reading or diffing generated procedure code. The wanted result is that these armor slot lookups pass bare integer literals. Behavior must stay exactly the same: each entity gets the same armor piece in the same slot as it does now.

Today the procedure equips a piglin, or any entity it runs on, with four armor pieces. There is one per slot, with indices 3, 2, 1 and 0, using the Items constants field_151169_ag, field_151171_ah, field_151149_ai and field_151151_aj. For a PlayerEntity it writes straight into field_71071_by.field_70460_b with a plain index. For any other LivingEntity it calls func_184201_a with a slot resolved through EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, (n)). The only problem is style. The parentheses around the int literal are redundant and don't match the player branch, which passes the same numbers bare.

Removing the parentheses is purely syntactic. A parenthesized int literal is the same int, so the same EquipmentSlotType is resolved and each non-player entity gets the same item in the same slot. I could instead rewrite these calls against named slot constants, but that would change more than the inconsistency calls for. It would also move this procedure away from the shape of the neighboring code, which probably follows the same pattern. Keeping the func_220318_a call and only unwrapping the argument is the smallest edit that fixes what is actually wrong.

There are four matching call sites, all in the non-player branch, and each needs the same edit. The player branch and the ServerPlayerEntity handling that follows each piece stay untouched. Other procedures in the project probably use the same parenthesized form. Those should get the same treatment so the codebase stays uniform, though each still needs a look to confirm the pattern matches.

Because there is no behavioral change, a test only has to pin down that nothing moved. Spawning a non-player living entity through this procedure should still leave the same item from the list above in each armor slot at indices 3 through 0. The player path should still populate field_70460_b at the same indices. Simply compiling the file also confirms the edit is sound.